LikesAdapter has leftover, misleading local and parameter names. The inflated view is called view1 and passed through a throwaway variable, and addItem calls its list of likes "contacts". These names make the adapter harder to read. Rename them to match their content, with no change in behaviour.

In LikesAdapter, onCreateViewHolder inflates item_like into a variable named view1. It stores the new LikesViewHolder in a local only so it can return it on the next line. addItem takes a List<Like> named contacts, which is probably carried over from another adapter and suggests the wrong data. I'll rename view1 to view and return the holder directly. I'll rename the parameter to likeList rather than likes, because likes is already the adapter's field, and shadowing it would make likes.addAll ambiguous to a reader. The comment on addItem still holds: it appends without clearing or removing duplicates, then calls notifyDataSetChanged.

Nothing else in the file needs to change. Only a parameter name changes, not the signature, so callers of addItem are unaffected. The same cleanup is going into the other adapters at the same time. Behaviour stays identical, so there is nothing new to pin down beyond checking that it compiles. A test that adds likes and checks getItemCount would still pass.